There are two problems in the car permit list screen. When the fixed date picker opens, its default date comes out malformed because the year, month and day are run together with no separators or zero padding. The wanted default looks like the range bounds, for example 2024-03-05. Also, when the list request fails, the waiting dialog stays on screen after the error toast.

In showFixedCustomTimePicker, the DoubleDateSelectDialog gets its range bounds as strings like (year - 10)+"-01-01". The default date, though, is built by joining year, month and day as plain strings. That produces something like "202435", which has no dashes and no padding, so the dialog probably cannot parse it as a yyyy-MM-dd date. I'll build the string with String.format using "%d-%02d-%02d" so it matches the format of the bounds. I'll use Locale.US so the digits stay ASCII on devices whose default locale uses other numerals, which means importing java.util.Locale. The temporary year1, month1 and day1 strings are then no longer needed. I'm not changing how month is computed, but whether it is already 1-based still needs a look. The dialog is still built only once, so the default is fixed at the first opening. A test should check that single-digit months and days come out zero-padded.

Separately, the onError callback of the list request only shows a toast. The success path presumably dismisses the waiting dialog when isDialog is true, but the error path leaves it up. I'll call dismissWaitingDialog there under the same isDialog condition. A failed request should leave no dialog on screen.